The multiplayer games screen misbehaves in several ways. It decides whether to fetch, and what to show offline, by looking at the "categories" preference, but it saves and rebuilds its own list under "mul_items", so it can skip fetching and then show nothing, or the wrong data. The games list is saved and shown only when the last URL happens to answer, so one failed or early source loses everything. Clicking a game can reuse an interstitial that was already shown, and the ad callbacks can crash once the fragment is gone. Each network call also opens a new Volley queue, and the network receiver is never unregistered. The screen should fetch, cache and show reliably and stop leaking.

Today GamesFragment checks prefs for "categories" in both onNetworkConnected and onNetworkDisconnected. If that key is present it never fetches, even though the list it saves and rebuilds lives under "mul_items". Offline, it hands whatever sits under "categories" to showSavedGames. That key most likely belongs to another screen, so the multiplayer cache can go unused or be confused with foreign data. I'll point both paths at "mul_items", the key saveMultiplayerItems writes. The sibling fragments have the same mismatch with their own keys ("stra_items", "popular_items"), so they get the matching fix.

The completion rule in onGameDataLoaded is fragile. It saves and shows only when the response's url equals the last entry in urls. Responses arrive in any order, so if the last URL answers first, only part of the list is saved and shown. If it fails, or its JSON throws, nothing is saved or shown at all. I could count finished requests with an integer, but then I'd need a mutable holder inside the lambdas. A list of pending URLs copied from urls is simpler and reads clearly. Both the success and error paths go through one shared place that removes their url and saves and shows once the list is empty. Volley delivers callbacks on the main thread, so a plain ArrayList is probably fine without locking. If URLs repeat, remove drops one entry per answer, which still balances out. If every source fails or returns no games, I'll skip saving so an empty list doesn't overwrite a good cache. A response that throws partway keeps whatever items it added before the exception.

The interstitial path has two problems. After show, itemInterstitialAd keeps pointing at the used ad, so the next click tries to show it again instead of opening the URL right away. I'll clear the field right after show. A new ad is then prepared by fetchItemAdConfig from the dismiss or fail callback. Also, those callbacks call requireContext(), which throws if the user has left the fragment before dismissing the ad. I'll capture the context before showing and use it in the callbacks, so openInBrowser still has something valid to launch from.

Every call to fetchGameData, fetchHomeAdConfig and fetchItemAdConfig builds a brand new queue with Volley.newRequestQueue, and none of them is ever stopped. Each one starts its own dispatcher threads. I'll create one RequestQueue in onAttach from the given context, use it for every request, and stop it in onDestroy. That also means late responses are less likely to reach a fragment that is already destroyed, though callbacks already delivered still need to tolerate it. The network receiver needs the same care. It is probably registered while the view is being built, so onDestroyView should unregister it. I'll still check the exact registration point, because unregistering a receiver that was never registered throws.

The same queue, receiver and pending-list pattern goes into GameListFragment2, PopularGamesFragment2 and GameListFragment5, along with any other fragments that copy this code. Their comments describing the old "last URL wins" rule have to be rewritten too.

Tests should cover these cases. With two sources answering in either order, the saved and shown list contains both sources' items. With one source failing, the other's items are still saved. With all sources failing, nothing is written to "mul_items". Offline mode reads "mul_items". After an ad is shown, a second click opens the URL directly. Dismissing the ad after the fragment is detached does not crash.